The Home tab's main behaviours are only tested by calling the view model directly. The tests for the dashboard loading the account's name, steps and recent campaigns, and for resending the verification letter, bypass what the user actually sees and taps. So does the campaign preview test for a campaign's rendered email. These jobs should be covered by tests that open the signed-in dashboard and use the real Home tab. Tests that duplicate them at the view-model level should go, so each behaviour is pinned once, at the level a user experiences it.

Right now HomeViewModelTest drives HomeViewModel2 through EnterScreen and VerifyEmailTapped. It asserts on state such as loadState, name and contactEmail, campaignItems, the step flags and countCompletedSteps, and emailSentState. CampaignPreviewTest separately feeds a created email's primaryActivityId into the preview store and checks the rendered HTML. These cover logic but not the screen. A broken binding between the state and the Compose UI would still pass, as would a card that never shows the resend button.

I'm moving the loaded-dashboard and resend-letter cases, plus the loaded preview, into a Home tab test built on AppStartBase and openDashboard. It seeds Ann's customer, profile, role, contact address and a sent newsletter at the gateway. It then checks "Ann Berg", "2 of 3", the add-contacts prompt and "Spring sale" on screen. It taps resend and checks both the success text and the verification_letters table, and it opens a thumbnail's preview. That makes the view-model copies redundant.

HomeViewModelTest keeps the failed load and the taps that leave Home, and CampaignPreviewTest keeps the failed-load retry. I'll update both header comments to point to HomeTabTest. The now-unused imports need a look, and CampaignsEndpoints and assertTrue/assertFalse go from the preview test. The accountWithSteps helper may still be used by the remaining view-model tests, so I'll check before touching it.

Adding another test that opens the dashboard affects AiEmailFlowTest. The feature-access refresh is awaited only in the first test of the JVM, so I pin its method order with NAME_ASCENDING to keep "anAi…" ahead of "theHome…".

That test's Home AI card now lands on the Campaigns tab rather than the Library. So it should wait for the written ai_emails row before asserting its topic, and then wait for the campaigns_dashboard fragment.